The stick-motor status runnable is still typed against BleAgentImpl's event handler. It still calls the old listener method, onStickMotorStatus, with currentDevice(). The agent and its listener now key events by address. This runnable needs to follow them so it compiles and still delivers motor status to listeners.

Today StickMotorStatusRunnable holds a BleAgentImpl.AgentEventHandler and the status it was built with. When run, it calls agent.listener.onStickMotorStatus with agent.currentDevice() and that status. Any Exception is caught and logged through PenLog.warnThrowable under the "BleAgentImpl" tag with "stickMotorStatus-" plus the status. The sibling runnables and tasks are moving to BleAgent.AgentEventHandler (or, for BleConnectFailRunnable, BleAgent), to getAddress(), and to the renamed listener callbacks. This one has to move the same way, or it references a handler type and listener method that no longer match.

I retype the field, the constructor parameter and the local copy to BleAgent.AgentEventHandler. I forward the status through onVolumeChanged with getAddress(). I prefer this to keeping forwarding shims on BleAgentImpl, which would leave two listener surfaces. The catch, the log tag and the message text stay as they are, and the status is still captured at construction.

The callback name onVolumeChanged does not obviously describe motor status, so I want to check that it is the intended receiver. A test should use a fake listener and pin down that it gets the agent's address and the exact status. It should also show that a throwing listener never escapes run().